Several callers of the to-do handler helper class refer to its key-building, key-splitting, rescan and payload-attribute routines under names the helper does not offer. Examples are download-key, request-id, item-id and state-key variants of the composite-key builder, names for pulling the CDE key or type back out of a composite key, alternate names for triggering a file rescan, and a shorter name for creating item payload attributes. Those callers fail to compile today. The helper should answer to those names and behave exactly like the routines it already has, so nothing new can drift.

The helper already builds composite keys through createCompositeKey and splits them with getFirstKeyPart and getSecondKeyPart. It already offers several alias names such as getToDoKey, buildToDoId and buildContentKey, all forwarding to createCompositeKey. Rescanning goes through rescanFile. Payload attributes come from createItemPayloadAttributes(CatalogItem, String, int). The problem is only that other callers use names the class lacks, such as buildDownloadKey, buildRequestId, getItemKey, getCdeKey, getCdeType, extractKey, triggerScanner, and a couple of short names like U and df whose meaning is unclear. Those callers probably break at compile time.

I could rename the callers instead, but the class already keeps alias forwarders in this exact one-line style. Adding more beside them keeps one real implementation per behaviour, and edge cases such as nulls or missing separators then behave identically under every name. I need to check that none of the new static names clash with existing methods of the same signature in the class. The one-letter ones especially need a search first. createPayloadAttributes goes directly above createItemPayloadAttributes and forwards the same three arguments unchanged. Related alias work in other classes, such as DownloadStateObject and Book, happens alongside this but does not depend on the helper.

A test should show that each new key builder returns the same string as createCompositeKey for the same parts. It should also show that getCdeKey/extractKey and getCdeType/extractType match the first and second key parts. Finally, it should show that createPayloadAttributes yields attributes equivalent to createItemPayloadAttributes for a given item, correlation id and status.